The portal's Robolectric tests repeat the same steps in several files. These are filling in and confirming the password change form, and reaching the change screen through the login form's "change the password" dialog. IfarPasswordTest keeps its own copy of the form-filling steps, and it copies the dialog search word for word from StartFlowTest. VideoSetTest has a similar inline block for getting from the live view into playback. Each copy can drift from the others. The copies should be consolidated so each flow is written once and every test runs the same steps, with no change to what the tests check.

IfarPasswordTest has a private static helper, change, that types the old password into edt_pswd_origin and the new one into edt_pswd_new and edt_pswd_new_repeat, then clicks btn_confirm. AccountTest's password test does the same four steps inline, and StartFlowTest does them inline too. For the forced-change path, both IfarPasswordTest and StartFlowTest do the same thing after submitting the login. They look up the pbg_portal_change_password string and poll ShadowDialog.getShownDialogs() until a showing dialog contains a view with that text, using AccountTest.withText. Then they click it, take the next started intent, and open PasswordChangeActivity on it. StartFlowTest asserts that the intent targets PasswordChangeActivity. IfarPasswordTest does not.

I'll move both flows into AccountTest, since withText already lives there and the other tests already call into it. changePassword takes an Activity plus the old and new strings. forcedChange takes the env and the LoginActivity, waits for the dialog, clicks the button, and returns the opened PasswordChangeActivity. I considered a new shared support class, but the other tests already reach into AccountTest for withText, so adding the helpers beside it keeps that pattern. Inside forcedChange I'll keep StartFlowTest's assertion that the started intent names PasswordChangeActivity. As a result, IfarPasswordTest gains that check instead of losing it, and the check can't silently drop out of one copy.

In IfarPasswordTest, the private change helper goes away and both calls in the wrong-then-right test use AccountTest.changePassword. The forced-change test becomes forcedChange followed by changePassword. After that, the imports of type, Activity, Dialog, View and ShadowDialog are unused and come out. StartFlowTest loses its Dialog, View and ShadowDialog imports the same way. I should check whether it still uses type and waitUntil elsewhere before pruning those. AccountTest's own password test switches to changePassword too. Separately, VideoSetTest's live-to-playback block moves into VmsTestSupport.livePlayback, which returns the playback fragment once its window plays back. That lets VideoSetTest drop its Fragment and window-view imports.

No behaviour should change. The tests keep their existing assertions: the "old password wrong" toast, the return to LoginActivity, and signing in with the new password. The one intended difference is the extra intent-class assertion on IfarPasswordTest's forced path. If these tests pass as before, that confirms the helpers do the same work. The dialog wait still uses waitUntil with the same label, so a timeout should fail in the same place.